The reader-initialization task in the animals reader base fragment keeps its spinner dialog in a field called mypDialog, an unclear, typo-like name. Give it a descriptive name so the code reads clearly. Behavior must not change: same spinner, message and dismissal.

InitReaderTask is an AsyncTask. In onPreExecute it creates a ProgressDialog from getActivity(), sets STYLE_SPINNER and the message "Инициализация...", disables cancel on outside touch, and shows it. In onPostExecute it cancels the dialog, then calls onReadingError if the result is false. The field holding that dialog is named mypDialog. The name is unclear, probably a mangled "my progress dialog", and it makes the task harder to read. This is purely a naming problem; nothing is broken functionally.

I'll rename the field to progressDialog, which says what it holds. The field has no access modifier but belongs to the private inner class, and every use sits in onPreExecute and onPostExecute, so nothing outside the task has to change. I'm keeping the task's logic and the dialog calls exactly as they are. Existing behavior, such as the dialog being cancelled before the error callback, stays untouched. There is nothing new to test. Existing tests should still pass, and a quick compile confirms no stray references to the old name remain.